The network serializers, starting with the boolean-as-string one, build their descriptors through a factory call that doesn't fit the public kotlinx.serialization descriptor API, and they never declare a primitive kind. They should use supported API, compile cleanly, and report a string kind.

BooleanAsStringSerializer builds its descriptor with DescriptorFactory.create("BooleanAsString"), where DescriptorFactory is an import alias for PrimitiveSerialDescriptor. PrimitiveSerialDescriptor is a public function that takes a serial name and a PrimitiveKind, so this `.create` form with only a name is unclear and probably doesn't resolve against the library version we build with. It also says nothing about the wire shape. I'll call the alias directly with "BooleanAsString" and PrimitiveKind.STRING, which matches deserialize reading decodeString().

The same pattern needs fixing elsewhere. ISO8601Serializer and BigDecimalSerializer use the same `.create` form, and ISO8601Serializer also wraps its descriptor in an internal nullable descriptor class. I'll switch that one to the public `.nullable` extension. Any other serializers still using `.create` need a look too. A test should check that the descriptor's kind is PrimitiveKind.STRING and its serial name is "BooleanAsString". It should also pin down decoding: toBoolean treats "true" case-insensitively as true and every other string, including "yes" or "1", as false.